On the device screen there are several problems. Tapping the unbind entry wipes the saved binding state (the binding flag, the stored Bluetooth MAC and the first-connect/first-service flags) immediately, before the user confirms and before the server accepts the unbind. So a cancelled dialog or a failed request still leaves the app thinking the watch is unbound. Network errors during unbind are silent. The battery level shows as garbled base64 on Android O and newer instead of the plain percentage. Leaving the screen also leaves its Bluetooth notifications active. Unbinding should only take effect once it actually succeeds.

Right now the click handler for my_device_jiechubangding_tv clears four SharedPreferences entries first: isBinding, isNotFirstOpenService, bluetoothMacIp and isNotFirstConnect. Only then does it inflate the confirmation dialog. The unbind request's success path checks that bean.getCode() equals 1, shows the "unbound" toast, navigates to MineActivity and finishes. The local state, though, is already gone whether or not the user confirmed or the server agreed. If the user backs out, or the request fails, the app still believes nothing is bound and loses the MAC address it needs to reconnect.

The fix is to move those four writes inside the `1 == bean.getCode()` branch, just before the toast. That way local state mirrors the server state. I could instead clear them when the user presses confirm, but that still leaves the failure case wrong. Tying them to the success code is the only point where we know the unbind really happened. The onError callback is currently empty, so a network failure leaves the user with no feedback. I'll show the existing network_error_content string through the base activity's toast helper there. I should also check whether the code != 1 branch already tells the user something. If it doesn't, that is worth a look, though it is outside this task.

The battery reading is wrong for a different reason. In the notify callback for service fff0 / characteristic fff6, the code encodes the raw bytes with java.util.Base64 on API O and above, and uses new String(value) below that. The watch evidently sends the percentage as text bytes, so the base64 path turns something like "85" into an encoded string and appends "%". Using new String(value) on all versions matches the pre-O behavior. That lets me drop the java.util.Base64 import and the SDK check here. Build may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it. new String uses the platform default charset, which is fine for ASCII digits.

For cleanup, the activity subscribes to notifications on fff9 and fff6 under fff0, but onDestroy only calls super. The library client keeps the response objects, which hold a reference to the activity. Callbacks can then arrive after destroy and touch my_device_power_tv on a dead screen, and re-entering the screen stacks up subscriptions. In onDestroy I'll call ClientManager.getClient().unnotify for both characteristics with a no-op BleUnnotifyResponse, guarded by TextUtils.isEmpty(mac). mac may be empty when the device was never bound, and unnotify with an empty address is pointless. TextUtils needs importing if it isn't already. I'll do this before super.onDestroy().

One edge case: unbind success calls finish(), so onDestroy runs after the preferences are cleared. The guard checks the mac field, not the preference, so unnotify still runs correctly. Whether the connection itself should also be dropped on unbind is a separate question and probably belongs where the binding service is managed.

Tests should cover four things. First, cancelling the dialog leaves all four preferences untouched. Second, a failed or non-1 response leaves them untouched, and the error case shows the network toast. Third, a code-1 response clears all four values and navigates away. Fourth, a fff6 payload of ASCII "57" displays "57%" on any API level. Beyond those, it's worth checking that destroying the activity issues unnotify for both characteristics when mac is set, and none when it's empty.